The order-creation screen has several small bugs. When a coupon or discount request fails, nothing happens: the user gets no message, and the screen keeps showing the last coupon and its discount. The true price may not match that. The screen also crashes if it opens with an empty cart. The commission figure can also be wrong, because the total and the rate are cut off toward zero before they are multiplied. Failures should be shown to the user. A failed discount should clear the coupon and show no discount. An empty cart should not crash the screen, and the commission should be computed correctly.

Right now both network callbacks in OrderCreateFragment have empty onError bodies. The first one is the coupon request just above loadCouponsDiscount. The second is in loadCouponsDiscount itself. Its doc comment even says errors are ignored and the previous discount stays on screen. That is the real problem: a failed coupon check leaves couponId and couponName set, and refreshPrice keeps the old discount. The order would then go out with a coupon the server refused. In the discount callback I'll reset couponId to an empty string, couponName to null, put the coupon label back to the couponsNumber format with couponCount, and call refreshPrice(0). Both callbacks will also show ex.getErrorMessage() through ToastUtil. I'll update the doc comment to say what now happens on error.

Two places read cartList.get(0) with no check: the shopName header in init and the commissionRate read in initPrice. An empty list throws IndexOutOfBounds. I'll wrap the first in an isEmpty check and add !cartList.isEmpty() to the existing null check in the second. With an empty cart, commissionRate stays at 0, which is already its default.

In refreshPrice the commission is computed as (int)(totalAmount*100) * (int)(commissionRate*100). The casts cut values toward zero, so a total like 19.99 can become 1998, because 19.99*100 is a little under 1999 in binary. The product of two ints can also overflow for large totals. Math.round on each factor, stored in a long, fixes both. The BigDecimal division by 10000 and the later string cut can stay as they are.

Tests should cover these cases. A failed discount request clears the coupon, shows the default coupon text, and shows a discount of 0. An empty cart opens the screen without a crash. A total such as 19.99 with a known rate gives the exactly rounded commission.